The drafts box test only proves that drafts kept in memory show up in the list. A player who saves drafts, closes the game and comes back later expects them to be there, and no test checks that. The test should save two drafts and make sure they reach storage. It should then act as a fresh start, with the window closed and the in-memory drafts gone, and open the community again. The drafts box must still list both drafts, and a reopened draft must show its saved title and text. Without this check, a broken save or load would go unnoticed.

Today the test writes two drafts through the editor, leaves it each time, and goes straight to the last tab, where it expects "Drafts 2". Nothing in between forces the list to come from anywhere but the drafts `TopicDraftManager` holds in memory. The reopen step checks that the editor shows "Half done" and "To be continued.", and that proves as little. If writing the drafts file or reading it back were broken, the test would still pass.

I can't start a new process inside a Robolectric test, so I'll imitate one. First I wait for the drafts to be on disk. The file is `elmetia_drafts` under the app's file-stream path, and its layout is an int version followed by an int count. Saving is probably not synchronous with leaving the editor, so a single read right after `leaveEditor()` could race the write. A small helper opens the file, skips the version and returns the count. I poll it with `idleUntil` until it reads 2. A missing file, or one too short to hold the count, throws an `IOException` (`EOFException` is one), and I treat that as 0 so the wait simply goes on. A fixed sleep would be flaky and would say nothing about the file's contents.

Once the file holds two drafts, I call `ElmeTia.dismiss()` and wait until `isShowing()` turns false. Only then do I clear `TopicDraftManager.getDrafts()`, so the closing window doesn't see a half-torn state. After that I open the SDK again as "p1". Whether that path reloads drafts from the file is the very thing under test. If it doesn't, "Drafts 2" never appears and `waitFor` fails, printing what the window did show. I considered clearing memory without dismissing, but that would leave the already-built pages in place and skip the startup load. Dismissing and reopening is the closest to what a game does on its next launch.

Reopening needs a helper that starts the game, optionally logs in, and opens the window. The topic-only helper kit keeps the window in a static field that tests set by hand. `ShareImageTest` assigns it from `ShadowDialog.getLatestDialog()`, which is fragile. I'll use a shared player kit in the example package instead. Its `window()` asks `OverlayController` for the current page, so after a reopen it points at the new window with no bookkeeping. `open`, `login` and `openTopics` live there too. Since the kit is shared, I'll also add `type` and `textOf`, so tests stop casting to `EditText` for every field. That lets the `EditText` import go. `SearchTest` carries its own recursive `EditText` finder, and that can become a general `find(root, predicate)`. `SearchTest`, `ShareImageTest` and the remaining tests that import the topic kit all need their imports moved over. Whether the old kit can then be deleted still needs a look across the project.

The file path and the name "elmetia_drafts" are duplicated in the test rather than taken from production code. If the draft store ever moves, the wait will time out, and that points straight at the cause, which I can accept.

The test should pin down four things. The drafts file holds exactly two drafts before the restart. After memory is cleared and the SDK reopened, the list reads "Drafts 2". Reopening "Half done" fills the editor with the title and content that were saved, which proves the contents survived and not only the count. The resend and delete steps that follow still behave the same after the restart.